The type that describes an axis-aligned 3D box with min and max corners is named AttributeSet. The name says nothing about what it is and is easily confused with the Attributes builder. It should be renamed to something that reads as a 3D bounds type. Every spatial-measurement API, including PathSpatial.measure, should expose it under that name, and their behaviour should stay the same.

Right now PathSpatial.measure returns an AttributeSet. It gets the shape for the span and applies the current transform. When the result is non-null, it wraps the 2D bounds in a new Attributes. Otherwise it falls back to AttributeSet.EMPTY. The interface doc already calls this value "an axis-aligned box in 3D space", so the name is the only problem. That is why I'm doing a straight rename to Bounds3D and not adding a wrapper or alias, which would leave two names for the same concept. In this file that means swapping the import, the return type and the EMPTY constant. The Attributes return path stays the same, which probably means Attributes implements the interface.

The rename has to reach everything that uses it. That includes the SpatialSearchable.measure signature, Curve3D.getBoundingBox, CombinedViewModel, CombinedDisplay and Leader2's transform overrides. BoundingBox's conversion methods now return Bounds3D, but toAttributeSet keeps its name. Its 2D implementation is now SimpleBounds2D, so there's no clash with the new 3D name. Semantics don't change: EMPTY still has undefined corners, and callers still check isValid(). A test should pin down that measure returns an invalid EMPTY box when the span has no shape. When it does have one, the test should check that the transformed bounds come back.